Everywhere the app opens its "user" preferences store (the login screen, settings, registration, the URL helper), the access mode is written as the bare number 0. A reader has to know Android's constants to see that this means private, app-only access. Since this store holds the username, alias, avatar, token and the remember/auto-login flags, the intended visibility should be plain at each call site. The goal is for every access to be written with the named private mode. Nothing about how preferences are read or written should change.

In LoginActivity I open the "user" SharedPreferences in five places: twice in the login success handlers, where I store the token, alias and avatar and the "usename" key, once during setup to prefill UserEdit and read "rember", once in login(boolean rember) to restore the saved session, and once in the Registration result branch to pick up the new username. Each call passes the literal 0 as the mode. That already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the fact that this store is meant to be private, even though it holds credentials and session state.

The fix is to replace each 0 with the named constant. Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context. Other code paths probably exist too, such as a shared accessor or a wrapper that centralises the "user" prefs. Moving everything to one helper would touch a lot of code for a purely cosmetic goal, though, and QUrl's getPrefs() only covers its own reads. So I keep every call where it is and change only the argument. Behaviour stays identical: same file name, same mode value, same keys, same commit logic.

The same pattern exists elsewhere, so I want it consistent everywhere. ShezhiActivity clears the "auto" flag. RegistrationActivity writes "usename". QUrl.getPrefs() goes through BaseApplication.getInstance(). Because QUrl is not a Context subclass, it has to spell the mode as Context.MODE_PRIVATE and import android.content.Context. There are probably other getSharedPreferences("user", 0) calls, or calls on other preference files, that still need a look. A project-wide search for a literal 0 as the mode argument is the way to catch the rest.

No new behaviour needs a test. The useful check is that existing flows still work. A remembered login should restore the username and token through login(true). Registration should still prefill the username on the login screen. Logging out from settings should still clear "auto". Together these confirm that every site still resolves to the same preferences file.